The event editor does not work yet. Opening it with new_event_start_ts or an existing event's event_id shows no form: the redraw hooks for the event type, calendar and reminders do nothing. Users need to create, edit and delete events there. That means entering a title and description, start and end date and time, all-day and time zone, one reminder, and the event type, including adding a new type from the picker. Opening one occurrence of a repeating event should show that occurrence's times. Saving should store the event and set its reminder. The task editor needs the same.

Right now EventActivity is only a shell. It holds calendarId, eventTypeId, calendar and an EventEditorBinding, plus updateEventTypeColor and updateCalendarInfo. refreshEventType, refreshCalendarViews and refreshReminders are empty, and the class comment says the editor comes with a later issue. The binding only knows the event-type title and colour dot. So the intent extras the calendar views already pass have nothing to land in. I need to write the real editor: inflate the layout in onCreate, wire the toolbar, the type row, the reminder row and the all-day switch, and then either load or create the event.

For an existing event_id I read the event off the UI thread with RingtoneStore.runInBackground and the events DAO, then fill the form on the UI thread. If nothing comes back I show unknown_error_occurred and finish rather than show an empty form. If event_occurrence_ts is set and the event repeats (repeat interval above 0), I move the start to that occurrence. I also shift the end so the duration stays the same, so the user sees the occurrence they tapped and not the series' first start. A new event starts at new_event_start_ts, or at the current time. It lasts an hour, takes the default time zone, and gets the default event type from the settings, or the last used local type when the default is -1.

For dates and times I am using plain text fields in the fixed forms yyyy-MM-dd and HH:mm instead of picker dialogs. They are simpler to fill from code and easier to check, and parseTs can be a static helper. I parse the date in the event's zone and the time in UTC, then apply only the hour and minute to the day. That way the time of day is taken as typed in the zone, with no offset mixed in. With all-day checked, the time and time-zone fields are hidden, the start of day is used, and the zone falls back to the device default. An unparseable value gives invalid_date_time, an empty title gives title_empty, and an end before the start gives end_before_start. An end equal to the start is allowed. Saving sets the all-day flag bit without touching other flags. It records the type as the last used local type, inserts the event (taking the returned id), schedules its reminder, then shows event_saved and closes. Deleting an event that was never stored just closes the editor.

The reminder choices are fixed: off, at the start, and 5, 10, 15, 30 or 60 minutes before. I keep reminderItems and reminderText static so the task editor can reuse them and its rows read the same. In the type dialog, picking the "add new type" row (id -2) opens EventTypeEditor, and the created type's id becomes the current type. refreshEventType loads the type in the background and posts a DispatchRunnable with code 1 to the UI thread. That code is unclear by name; it probably calls the colour and title update. refreshCalendarViews shows the CalDAV calendar's display name, or store_locally_only. updateCalendarInfo now redraws through it.

Other pieces have to change too. EventEditorBinding needs the toolbar, text fields, switch, reminder, time-zone, calendar and colour views. TaskActivity needs the same editor work, using the task lookup. New strings are needed for the titles, reminder texts and toasts.

A Robolectric test should pin down several things. Saving a new event stores the typed times in the right zone. The chosen reminder schedules an alarm. Opening by event_id fills the form, and an occurrence timestamp shifts a repeating event. The add-type path selects the new type, and the reminder picker updates the row. The invalid-input toasts should be covered as well.